The lost-connection test in the CICS debug tests sets the session's dropping terminal by writing "LOST" into the preference store and saving it directly. That skips the user's path, which is Configure... in the debug tree. The test should name the terminal the way a user does, through the session's settings dialog, and then confirm that the stored terminal ID is "LOST". That way the test also covers the configure path.

At present zz_lostConnection calls session.getStore().setValue("termid", "LOST") and then save() before expecting DebugTalker_28 to be logged on the lost connection. This bypasses the settings UI, so a broken Configure... action would not stop the test from passing. The companion sync test is moving the same way: its direct writes of settingsShowWizard, userid and termid to the store are giving way to answering the settings wizard. I want this test to be consistent with it and to go through ConfigureBreakpointAction, run on the session through the existing runDelegate helper.

I'll set `next` so that it fills the second text field of the dialog shell with "LOST". I'm assuming from the sync test, which fills `texts(shell).get(1)` with ".ANY" for the terminal, that index 1 is the terminal field in this dialog too. I should confirm that, and also that the configure dialog reads those fields the same way. After the action returns, I'll assert that the store's termid is "LOST". This checks that the dialog's value was actually saved before the break arrives. The rest of the test is unchanged: the logged-error expectation, the count of dialogs, and the check that the session no longer shows the break. The doc comment should now say that the terminal comes from the session's Configure... settings.